The scan test hands its only preview frame, the one with the code in it, to the camera before the decoder may be ready. That frame can be dropped, so the test is flaky. The test should reliably deliver the code frame once the decoder is actually listening.

Today the test fills a blank landscape frame, draws the code upright and centred into it, and probably then invokes the shadow camera's preview callback once with that frame. The preview callback inside CameraManager only forwards frames once its handler field is set. Until the decode thread has started and asked for a frame, that field is probably null, so the one delivery can be lost and the scan never finishes. A fixed sleep would hide the race rather than remove it.

So before drawing the code, I send a clone of the still-white frame. It holds no code, so the decoder should find nothing and ask the camera for the next frame. I then wait until the handler on previewCallback, read by reflection through ReflectionHelpers, is not null. Cloning matters because the same array is filled in afterwards. The existing code frame then arrives while the callback is wired. The test should pin down that the code is decoded every run.